The custom key-drawing view is hard to read and easy to break. Key classification compares raw numbers like -101, -2, -1 and -5 that need a comment to decode. Variables are misnamed: one called `width` actually holds a key code, `iconWidth`/`iconHeight` hold insets, and the font size goes through `answer2` and `image2`. Please make this code say what it means, with named key codes and honest variable names, and keep the same key backgrounds, fonts, colours and icon placement. Related views and helpers that share these patterns should get the same cleanup.

Today the draw loop sets up the paint from a font size built in two steps. An int `answer2` of 22 is multiplied by `scaledDensity` into a float `image2`. The colour comes from `RKR_CustomThemesActivity.COLOR` through a temporary `image5`. For each key, the code picks a background asset and a fallback drawable from `key.codes[0]`. It compares against 32, 46, 44, 10, -101, -2, -1, -5, -10, -15 and -20, and a comment explains that -2, -1 and -5 are Keyboard's mode-change, shift and delete codes and -101 is `FancyFontsKeyboard.KEYCODE_LANGUAGE_SWITCH`. The icon section stores the key code in a local named `width`. It then computes `iconWidth` and `iconHeight`, which are really insets subtracted from the key's edges.

Nothing is broken at runtime. The trouble is that readers have to translate numbers and ignore misleading names. Since the named constants already exist, on `Keyboard` for shift, delete and mode change and on `FancyFontsKeyboard` for language switch, I'll compare against them directly. Then the comment that decodes the numbers can shrink to cover only space, period and comma. I'll leave -10, -15 and -20 as literals because I don't have established names for them. Inventing constants for this alone would spread the change further than needed.

For naming, the key code becomes `iconCode`, and the two insets become `insetX` and `insetY`. The font size becomes a single `fontSize` computed as 22.0F times `scaledDensity`, and I'll drop the `1.0F *` multiplier at its first use. `Color.parseColor` takes `RKR_CustomThemesActivity.COLOR` directly. It still throws on an invalid stored string, so the existing comment about that stays accurate. I'm deliberately not restructuring the branches into a helper or a switch. The pressed and unpressed ladders mirror each other and are easy to compare side by side. Keeping the shape means a reviewer can check each condition against the old one.

The edge cases are about keeping values identical. The constants must equal the literals they replace. The comment already states what -101, -2, -1 and -5 stand for, but it's worth confirming against the framework and `FancyFontsKeyboard`. `fontSize` must give the same pixels as before, 66px at a `scaledDensity` of 3.0 as the comment says. The fixed 38px labels stay untouched. In the icon code, the `-10` branch reuses the horizontal inset for its vertical offsets. The language-switch branch derives its vertical inset from `key.width`. I'm renaming these without changing the arithmetic, and they probably deserve a separate look. The early `continue` for icon keys other than the listed codes keeps its meaning, with `Keyboard.KEYCODE_DELETE` standing in for -5.

The same patterns appear elsewhere, so I'll apply the cleanup there too. `FancyFontsKeyboardView` uses the same numeric key-code ladder, so it gets the same constants. Its pressed-drawable reads collapse from chains of temporaries into single `readAndClose` calls. `PreferenceManagerApp.setTheme` gets a parameter named `theme`. `KeyboardSupport.isKeyboardSelected` takes a `context` and uses `Settings.Secure.DEFAULT_INPUT_METHOD` instead of the string literal. `FirebaseNotificationService` renames its `rcl*` locals and uses the imported `NotificationManager.IMPORTANCE_HIGH`. `FancyFontsKeyboard.createKeyFromXml` returns the super call directly.

A test should pin the classification. For each code, it should check that the pressed and unpressed paths choose the same asset getter and fallback drawable as before. The codes to cover are 32, 46, 44, 10, the language switch, mode change, shift, delete, -10, -15, -20 and an ordinary letter. It should also check that the text size set on the paint equals 22 times `scaledDensity`. Finally, it should check that icon bounds for the replaced icons match the earlier numbers for a key of known size.